The games list adapter no longer fits the code around it. It loads cover images through a helper with an unclear name, `g_2`, instead of the Glide loader the other list adapters now use. It calls host, activity and download-manager methods by names that no longer match the `GamesListFragment` callback contract, which the sibling adapter already follows. The adapter needs to use the same loader and the same contract so the list builds again. Taps on games, downloads, play, update and install should reach the right handlers, and covers should still show the placeholder while loading.

Right now the adapter loads each cover with `g_2.a(activity).a(url).a(placeholderDrawable).a(gameHolder.coverImage)`. Every step in that chain is named `a`, so I can't tell from the call site what any of them does. The other adapters that change alongside this one, the sibling `GameListAdapter` and `WalletListAdapter`, already read as `Glide.with(...).load(...).placeholder(...).into(...)`. I'll do the same here: with activity, load the url, placeholder drawable, into the cover view. The empty-url branch, which sets `R.drawable.placeholder` directly, stays as it is, so a game with no thumbnail still shows the placeholder.

The bigger problem is the host contract. This adapter imports `GamesListFragment` from `adapters.list` as a top-level type. In the sibling adapter the callback type is `GamesListFragment`, replacing the old `ActionListener`, with methods like `onGameSelected`, `onInstallGameClicked`, `onDownloadToggleClicked`, `onPlayOnlineClicked` and `canLaunchGame`. I'll import it as the nested `GameListAdapter.GamesListFragment` and rename every call to fit it.

The host calls change as follows. `select` becomes `onGameSelected`. `startGame` becomes `onDownloadToggleClicked`, still passing `START_INTENT`. `playOnline` becomes `onPlayOnlineClicked`, `launch` becomes `canLaunchGame`, and `install` becomes `onInstallGameClicked`. `getListRootView` becomes `getContentView`, and `newBundle` becomes `getTrackingContextData` in both tracking helpers. The cancel handler's `cancelDownload` becomes `onUpdateGameClicked`. Both `host.update(game)` and `activity.downloadGame(game)` become `onGameActionRequested`, and `copyExtras` becomes `copyAdobeTrackingData`. On the download manager, `markLaunched` becomes `trackPlayMobileGame` and `markCancelled` becomes `trackUpdateClick`. The sibling adapter uses `trackPlayMobileGame` too, on its own store object. I considered keeping the old names on the host side as thin wrappers, but that would leave two vocabularies for the same actions. The sibling adapter already committed to the new one, so I'd rather match it.

Control flow has to stay exactly as it is. The redirect/buy path still calls the action only when `getSelectedGameId() == 0`, then sets the selected id and notifies. Otherwise it builds the details intent and starts it. In the play handler, online delivery goes to the host. Offline first tracks the play, and then, only when the double check holds, asks the host whether the game can launch. A false result still shows the `game_launch_failed` snackbar with `LENGTH_LONG`, now anchored on `getContentView()`. The tracking call in the update-click handler still runs before the host callback. One leftover to look at is the comment above that host call: it still names `markCancelled` and describes cancelling a download, which no longer matches `trackUpdateClick` or `onUpdateGameClicked`, so it probably needs rewording.

Other code has to move in step. Whatever implements `GamesListFragment` needs these method names, and the activity type behind `activity` needs `onGameActionRequested` and `copyAdobeTrackingData`. The download manager type needs `trackPlayMobileGame` and `trackUpdateClick`. Glide has to be a dependency of the module. I still need to check whether each of these is in place, and whether anything else in the project imports the top-level `GamesListFragment` and will break.

For tests, I'd use a fake `GamesListFragment` and assert that each click listener hits exactly one expected method with the row's tagged `Game` or `WalletItem` and the log tag. That includes `START_INTENT` on the download toggle, and `onGameActionRequested` for both the update tap and the first buy tap. A second buy tap while a game is pending must not call anything. For offline play, I'd check that `trackPlayMobileGame` runs before `canLaunchGame`, and that the snackbar appears only when that check returns false. A bind test should confirm that an empty url sets the placeholder resource without touching the image loader.